The generated Moshi adapters for performed blocks (and other API models) report null and missing required fields through helpers with unclear names, `k_2.m` and `a_2.l`, imported from androidx packages that have nothing to do with JSON. The collected-error type also varies between adapters (`Error` in one, `Exception` in another). I want every adapter to report these errors through one shared, clearly named helper in our own JSON code, with one consistent error type. Parsing behaviour should stay the same: one exception that lists every failing field.

In `PerformedBlock_GuideRepetitionsJsonAdapter.fromJson`, a null for `performed_repetitions` or `movement` is passed to `k_2.m` along with the property name, the JSON name, the reader and the current set. The result is assigned back to `_errorRecorder`, and the matching `_set` flag is raised. After `endObject`, any required value that is still null and was never flagged goes to `a_2.l`. Errors pile up in `_errorRecorder`, a `Set<Error>`, and are thrown together once `isNotEmpty()` holds. Nothing about the parsing is wrong. The trouble is that the reporting depends on oddly named helpers from unrelated packages, and the element type is not consistent across adapters: `CreateGameJsonAdapter` uses `Set<Exception>`.

I'll route both cases through one project-owned collector with two intent-named calls, `unexpectedNull` and `missingProperty`, that keep the same argument order. That keeps every call site a mechanical swap, so the `_set` bookkeeping and the collect-then-throw flow stay as they are. I'm making the set `Set<String>`. Messages are what end up in the thrown exception, and a plain string type works for every adapter. I'll still need to check that the code after `isNotEmpty()` builds its message from strings rather than from `Error` objects.

The same edit has to go into the `GuideDistance`, `GuideTime`, `UnguidedDistancePerformance` and `CreateGame` adapters, and probably into others that import the same helpers. Leaving one behind would break its build once its set type changes. Tests should cover four cases for the repetitions adapter. An explicit null for `performed_repetitions` yields exactly one error, because the flag blocks the absence check. Omitting `movement` yields a missing-property error. Omitting both fields reports both names in a single `JsonDataException`. The messages should mention the JSON names (`performed_repetitions`), not only the Kotlin property names.